The band signal click handler posts its SignalEvent through an unclear bus accessor, sy.b_2.b().k(...), and imports SignalEvent from the events package. Across the codebase these opaque event-bus calls are to become readable, standard EventBus calls, posted sticky where they already are.

Right now BandSignalClickListener stores the signal name in SignalCache under a key, which is the superCard's uuid when present and otherwise the plain uuid. It then calls sy.b_2.b().k(new SignalEvent(key, input.type_name)) before finishing the activity. The accessor name is unclear. Other files use both .h(...) and .k(...) on that same object, and their matching conversions map .h to post and .k to postSticky. So this call is a sticky post, and I'll write it as EventBus.getDefault().postSticky, which keeps the sticky behavior subscribers may rely on after the transition finishes.

SignalEvent's import also moves from events to signals, next to SignalCache. I still need to confirm the class really lives there and that subscribers import the same type, because a mismatch would silently drop delivery. A test should check that a sticky SignalEvent with the same key as the cache entry and input.type_name is available after the click.